Two Turbolinks screens, an activity and a fragment, each carry their own copy of the logic that drops any existing "token" query parameter before adding the current auth token. Give both one shared behaviour so the stripping cannot drift apart between them.

Right now visitLocation in TurboLinksActivity and loadTurbolinks in TurboLinksFragment do the same thing inline. Each splits the encoded query on "&" and drops every pair whose name matches "token" case-insensitively. It rebuilds the query from the remaining pairs, or sets it to null when none are left. Then it appends the fresh token from UserAccountEngine.getAuthToken(). The two copies are identical today, but a fix to one could easily miss the other.

I'll move the loop into a static method on TurbolinksSocialHelper, which already holds the URL utilities. It takes a Uri and returns a Uri.Builder. Returning the builder rather than a finished Uri lets both callers keep appending the token themselves, so neither call site changes shape. The helper needs an android.net.Uri import. I'm copying the body exactly so behaviour stays the same. Every pair is kept in its raw encoded form. A bare "token" with no "=" is removed. When token was the only parameter, the query becomes null. A test should pin down these three cases, plus several token parameters in mixed case alongside others whose order must be preserved.